The binding classes in the panel package, including ListWithHeaderBinding, can only be built by passing every view to the constructor. Callers have to look up each view themselves. Each binding should be able to inflate its own layout or attach to an existing root by id, so screens stop repeating that lookup code.

Right now ListWithHeaderBinding has a constructor that takes the root ConstraintLayout and four child views, plus getRoot returning that root. Nothing ties it to a layout resource. Every caller probably inflates dialog_bottom_sheet_profile_selector and calls findViewById for titleText, subtitleText, recyclerView and contentFrame by hand, and that scatters the id knowledge around. I'm adding a static inflate (inflater, nullable parent, attachToParent) that goes through BindingViews.inflate and hands the root to a static bind. bind casts the root to ConstraintLayout and resolves each child with BindingViews.require. This matches the generated ViewBinding pattern, and the sibling bindings all get a static bind too.

The edge cases are a root that isn't a ConstraintLayout and an id that is missing from the layout. Both should fail loudly. require probably throws rather than returning null, which fits the @NonNull fields, but I still need to check that. The constructor argument order has to match the field order. A test should inflate the real layout and assert that each field is the view with the expected id, and that attachToParent behaves correctly.